In the task centre, tapping 去完成 on the "绑定手机号" task or on the "填写邀请码" task does nothing useful. The link-routing utility has no route for either link, so it only logs "unknown link". Each of these tasks should open the screen where it is completed. For phone binding, that screen should open in bind mode.

APPUtils has a switch on the link string of a task. It already routes cases such as "addAddress" to EditAddrActivity. Any string it does not recognise falls to the default branch, which only logs "dealUrl: unknown link". The task centre probably hands "inputInvitationCode" and "bindPhone" to this method. Neither has a case, so tapping 去完成 on those rows starts nothing. The fix is to add two cases in the same style as the existing ones. "inputInvitationCode" opens InputInvitationCodeActivity. "bindPhone" opens PhoneLoginActivityPerson with the boolean extra "bind" set to true, so that the login screen acts as a binding flow for the account that is already logged in. I still need to check that PhoneLoginActivityPerson actually reads that extra.

The test in TaskHomeActivityTest sets up an account with an empty phone, so that the phone task shows 去完成. It lays out the whole list and clicks tv_state on three of the tasks. It then checks the intent that gets started: PhoneLoginActivityPerson with bind=true, InputInvitationCodeActivity, and, for "连续签到3天", TaskHomeActivity, which is where the daily sign-in lives.